The merchant discount dialog in the shop-car settle flow calls utility classes through unclear short names. It uses a_2.h() to pick the host activity and a0_2.a(5F) for list spacing. Readers cannot tell what these do, and they do not match the descriptive utility names used elsewhere. The dialog should use the library's readable utility names and keep its current behaviour.

ShopCarSettleMerchantDiscountDialogFragment already extends BaseDialogFragment and takes a DialogLayoutCallback. Two calls still go through opaque identifiers, though. In the init block, a_2.h() supplies the activity the dialog binds to. When the merchant discount list is set up, a0_2.a(5F) gives the spacing for SpacesItemDecoration. The sibling dialogs (GoodsMerchantDiscountDialogFragment, GoodsDetailPointPriceDialogFragment, GoodsDetailPayMethodDialogFragment) already import ActivityUtils, with GoodsMerchantDiscountDialogFragment calling ActivityUtils.getTopActivity(), and are being moved to SizeUtils.dp2px, so these two calls probably map to the same helpers. Switching them makes this file consistent with the others and lets a reader see that the dialog binds to the top activity and that the spacing is 5dp converted to pixels.

I am changing the two imports and the two call sites only. The theme, layout, adapter wiring and the 5F value stay as they are. One edge case is the same as in the goods dialog: the activity is resolved when the instance is constructed, not when it is shown. That timing does not change here. There is nothing new to unit test. A build and a manual check that the dialog opens with the same 5dp item spacing should be enough.